When check-in from the event card fails for any reason other than "closed by invitations list", the error reaches the card's error handling without passing through the app's shared error mapping. Check-in failures should be mapped the same way as the app's other errors, so the card reports them consistently.

Right now `socialProvider.checkin(eventId)` only goes through `RxUtils.explainRpcErrors`. That step turns the "Checkin is closed by invitations list" RPC error into `R.string.error_not_in_invite_list`. The stream then moves to the main thread, handles permissions and subscribes with `ErrorLogAction`. Every other failure arrives at `ErrorLogAction` untouched. I want to compose `RxUtils.mapError(ErrorMapper.getInstance())` into the chain. It goes after the explain step, because that step needs the fragment's strings, and before `observeOn`, so the mapping happens upstream of the main-thread handling. I still need to check how `ErrorMapper` treats an error that has already been explained, so the invite-list message is not overwritten.

I also want a small static `mapError(Throwable)` on the card that returns the error unchanged. It documents that the card adds no mapping of its own beyond the explain step, and it gives tests something to call directly. A test should pin three things: the invite-list RPC error still yields the not-in-invite-list text, other errors are passed to `ErrorMapper`, and `mapError` returns the same instance it was given.